The entity classes for the Basilic, the tamed Basilic and several other tamed beasts are full of casts that do nothing. Examples are `(double) 0.25`, `(int) (1)`, `(SoundEvent)` on sound registry lookups, `(float)` on values that are already floats, and `(ILivingEntityData) null`. They make the code harder to read, they produce redundant-cast warnings, and they hide the few places where a conversion actually happens. I want these classes cleaned up so that only meaningful code remains. The behaviour must not change at all: attribute values, drops, sounds, taming, healing, breeding and riding should all work exactly as they do today.

In the tamed Basilic class, `setupAttributes` passes `(double) 0.25` and `(double) 0.5` for two attributes. Java already types those literals as double, so the casts do nothing. The drop override builds `new ItemStack(Items.field_151156_bN, (int) (1))`. Each sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and that registry is probably already typed to `SoundEvent`, so the call returns one. In the riding travel logic, `(float)` wraps `entity.field_70177_z` and `entity.field_70125_A * 0.5f`, both of which are float expressions. The non-ridden branch assigns `(float) 0.5f` and `(float) 0.02f`.

Other casts only restate what the type system already knows. The taming path casts `this` to `net.minecraft.entity.passive.AnimalEntity` for `ForgeEventFactory.onAnimalTame`. The existing comment says TameableEntity extends AnimalEntity, so that is an upcast. The riding code casts `this` to `LivingEntity` before `sourceentity.func_184220_m`, which is also an upcast. The breeding child setup passes `(ILivingEntityData) null, (CompoundNBT) null` to `func_213386_a`. The healing branch casts the food value from `func_221466_a()` to float before `func_70691_i`. If that method returns an int, as it probably does, the widening to float happens implicitly at the call. For hunger values that small, the result is the same number.

My approach is to delete each cast and leave every expression and argument order as it is. I am not going to restructure anything. I won't touch the sound lookups, which read the registry on every call, or the null-entity edge in the riding code, where `entity` can be null if the passenger list is empty. I won't refactor the duplicated drop and sound code across the beast classes either. Any of those would change behaviour or widen the scope, and this task is strictly about readability.

Two removals need care because a cast can pick an overload. First, the bare `null` arguments to `func_213386_a` only resolve as before if that method has no overload in which those positions accept another reference type. If there were one, the call would become ambiguous, or worse, resolve to a different overload. The compiler will flag ambiguity, but I still need to check that the intended overload is the one chosen. Second, I need to confirm that `onAnimalTame` and `func_184220_m` have a single signature, so that passing `this` directly selects the same method.

The same cleanup applies to the sibling classes. BasilicEntity has the same patterns. Its `(double) 0.5F` can become `0.5`, which is the same value because 0.5 is exact in float. Its `(float) (limbSwing * 1.0)` can become `limbSwing * 1.0f`, which is a float expression whose value the cast already rounded to float, so the input to `func_76134_b` stays the same. RabbitBeastTamedEntity has the verbose `new HurtByTargetGoal(this, new Class[0])` and `new Class[]{this.getClass()}`, which can use plain varargs. PigBeastTamedEntity has `(double) 5` in its melee goal. I'll apply the same treatment to those and to the other entity classes with the same generated shape. Each one still needs a look for overload-sensitive casts before I touch it.

Verification mostly rests on compiling with redundant-cast warnings enabled and confirming that they disappear without new errors. A behavioural check should pin down the registered attribute values, which stay 0.25, 250, 20, 17 and 0.5 for the tamed Basilic. It should also confirm that one extra item still drops on death, that each sound event resolves, and that feeding a food item heals by its food value. Finally, it should check that a bred child is still created through the BREEDING spawn path.